Paying off an arrears (back-pay) order from its details screen does not go through as an arrears payment. The pay screen has no way to tell a back-pay order from a normal parking order, so a balance payment takes the ordinary underway-order path. The coupon the user picked is also not carried into either balance or third-party payments. Arrears payments should be settled as arrears and should apply the chosen coupon.

Right now onPayByOwn calls payOrderUnderway whenever orderInfo is set. That request is built for a live parking order: it passes berthcode, mebid, applyduration and a "3" type, and nothing marks the order as arrears. onPayByEscrow builds a ParamPayModel from payInfo, the amount, orderId and getissubstitute(from), with no coupon number. The back-pay details screen will now send a ResOrderInfo holding orderid, carplate, berthcode and couponno, plus a back-pay state. I'll read that state in PayActivity as the intent extra "INTENT_BACK_STATE_FLAG", defaulting to false. That default keeps every existing caller on the current path. When the flag is set and orderInfo is present, the balance payment goes to mPresenter.reqArrearsOwn. I probably need to add that method to the presenter if it doesn't already exist.

I'm not putting an arrears branch inside payOrderUnderway. It expects fields an arrears order doesn't fill in, such as mebid and applyduration. Both the balance and escrow paths need the same ParamPayModel with couponno added. So I'll build it in one small helper, and it leaves couponno null when orderInfo is null. Still to check: that PaySubActivity.to puts the boolean under that exact key, and that orderId gets filled from the order entity. A test should confirm that a back-pay order with a coupon calls reqArrearsOwn carrying that couponno, and that an order without the flag still calls payOrderUnderway.